The media grid code is hard to read because of unclear names. The delete tile's content is exposed as a numbered singleton, `lambda1`. The grid item invokers call their `LazyGridItemScope` parameter `item`, which hides that it is a scope and not data. Give these clear, descriptive names without changing how anything behaves.

In MediaGridItemContent, invoke takes a LazyGridItemScope named item. In selection mode it builds a Surface with an 8.dp rounded shape and dark colour, and passes ComposableSingletonsMediaGridKt.lambda1 as its content. That singleton's doc comment says it draws the white delete icon over "删除". Neither name says what it is. I'll rename the singleton to deleteTileContent, matching its doc, and rename the parameter to scope in both MediaGridItemContent and IndexedGridItemContent.

The parameter rename is local and safe. Kotlin callers could name it as an argument, though, so I should search for named uses. The IndexedGridItemContent changed-flag check calls composer.changed on it, so that call and its comment move to scope too. Since lambda1 is a val in an internal object, every reference to it across the module must be updated, or the build breaks. While there I'll drop the redundant Companion in ContentScale.Companion.FillWidth. A test should confirm that the selection-mode delete tile and the image tiles render as before.